The share helper and its target carry state nothing reads. The helper keeps a context from init, and each target stores the numeric type next to its platform name. I want this dead state gone so the sharing code says only what it uses.

Today ShareHelper.init saves the context in a field, but getTarget and share both receive their own context or activity as parameters, so the field appears unused. ShareTarget holds both type and platform, yet share only passes target.platform to ShareClient, and the type just repeats the switch in getTarget. I am dropping the field, the type and the type argument, and making the ShareTarget doc comment name the services without type numbers. init stays as an empty method, so existing callers keep compiling. Any other code that reads ShareTarget.type or the helper's context still needs a look.

I am also removing the early return in share for a null target or topic. getTarget still returns null for types other than 2, 3 and 4, so I still need to confirm that every caller checks for null before calling share. A test should check that types 2, 3 and 4 give qzone, weibo and moments, that any other type gives null, and that share takes its text from the first content, or an empty string when there is none.